Three chat test classes each carry their own copy of the same bookkeeping. Each keeps a list of the chat screens a test opened and closes them after the test, so that none keeps polling the next test's server. ChatMainScreensTest also has its own copy of the step that taps the main menu's chat button. The copies have already drifted: one list is static, the others are per-instance. Any new test class that opens screens has to remember to copy the cleanup again. The goal is one shared way to open a screen and have it closed automatically after every test.

Right now ChatTest, ChatMainScreensTest and ChatRoomScreensTest each declare an `opened` list of ActivityController and an `@After` method, closeChatScreens, that closes the controllers in reverse order and clears the list. The two screens classes also each have a private `open(type, intent)`. It asserts that the intent's component is that class, builds and sets up the activity with Robolectric, records the controller and returns the activity. ChatMainScreensTest also keeps a private chatButton that does the same thing as the package-visible static ChatTest.chatButton. ChatTest's list is static; the other two are instance fields. The duplication is the issue. A screen opened without registering for closure keeps running and can poll a later test's server, which makes failures hard to trace.

All of these classes extend AppTest, so I'm moving the list, the cleanup and `open` there. The list becomes a protected static field and `open` a protected static method, so static helpers such as ChatTest.chatButton, and any static reaching code, can use them. A single `@After` in the base class, closeOpenedScreens, runs for every subclass. Because the list is static, clearing it after each test is required, not optional. The reverse-order close stays as it is, so screens opened later are closed before the ones that started them. AppTest needs imports for assertEquals and After. I'm assuming ActivityController, List and ArrayList are already available there, since it uses Robolectric to start activities, but I still need to check that. In the subclasses the unused imports for After, ActivityController and Robolectric go where nothing else uses them. ChatTest still imports Robolectric and ActivityController, probably for other helpers.

ChatMainScreensTest drops its private chatButton and calls ChatTest.chatButton in two places: when reaching the chat home, and when the logout test reopens the chat. I'm keeping the base `open` identical to the removed copies, so behaviour should not change.

While I'm in the test helpers, EncuestasTest opens the reports list with the same drawer steps it uses for the forms list. I'll factor those steps into one helper that takes the drawer item and the expected count. Existing tests are the check here: they should pass unchanged, and a later test should not see an earlier test's screens polling its server.